Kotlin callers still read the user, company and site ids from SharedPrefs through Java-style getter calls such as getCurrentUserId(), getCheckedInSiteId() and getCompanyId(). The passdown add/edit view model and the other callers should use idiomatic property access instead, with the same nullable values and the same behaviour when an id is missing.

AddEditPassdownViewModel reads the current user id when it loads a passdown. When it saves, it also reads the checked-in site id and the company id. Each read calls a getter on prefs and returns early with the elvis operator when the value is null. I want Kotlin property syntax here: prefs.currentUserId, prefs.checkedInSiteId, prefs.companyId. The same pattern shows up in the tour, payroll, license, report, notes, visitor, vehicle, offline-sync and site-detail code, so every caller has to move together. Otherwise, if the accessors stop being callable as getX(), those callers stop compiling. The DateConstants current date-time string gets the same treatment. I still need to check the SharedPrefs and DateConstants declarations so the property names match exactly.

The values stay nullable. That matters because callers depend on null in different ways. Here a null id still aborts the load or the save. Other callers fall back to 0L. Offline sync treats a null user or a company id of 0 as "nothing to sync". Because only the access syntax changes, those branches behave exactly as before. A test should pin this down: with no stored user id, no passdown query runs and nothing is saved; with all ids stored, the saved passdown carries the stored user, site and company ids.